In the child-help popup window, saving a help record can crash when the window was opened without an existing record to edit. Filling in the fields and submitting should still save a new offline detail instead of crashing, so that new records can be entered.

When the user submits and at least one field is filled, the else branch creates a TableChildHelpDetail and at once reads bean.getLcoid(). It probably also reads other values from bean further down. If the popup was opened for a new entry, bean is probably never assigned, so this first access throws a NullPointerException. The empty-form path, which only shows the offline toast, never touches bean and is fine.

The smallest fix is to create an empty App_Ls_Ch_JdbfBean at the start of the else branch when bean is null. The getters then return default values, most likely null for lcoid, and the save goes on. I prefer this to checking for null at every bean access, or to refusing to save. It keeps one code path and lets later code keep using bean. I still need to check whether a null lcoid is acceptable for the offline detail. A test should open the popup with no bean, fill one field, submit, and expect a saved detail with no crash.